Two test classes each keep their own helper for clicking a button in the most recently shown dialog, and the two copies behave differently. FavoriteTrackingTest's copy matches any TextView and keeps clicking every match. Dialog-driven tests should share one helper in the common test base class so they all press dialog buttons the same way.

ScreensTest has a private dialogButton(text) that takes ShadowDialog.getLatestDialog(), walks its decor view, and performs a click on the first Button whose text equals the given string. It stops once a click succeeds. FavoriteTrackingTest carries a looser clickText that matches any TextView and recurses through every child, so it can click more than once. It also makes callers fetch the dialog themselves. I want one shared version, and the natural home is InstagramTestCase, which both classes already extend. Restricting the match to Button and stopping at the first hit is the stricter behaviour. That avoids accidentally clicking the dialog message or title when they happen to contain the same text.

I'm making dialogButton protected static and keeping clickText private in the base class. That means adding imports for View, ViewGroup, Button and ShadowDialog there. Both subclasses then drop their copies and the imports that become unused. FavoriteTrackingTest calls dialogButton(context.getString(R.string.ok)) instead of fetching the dialog. The existing tests should still press the OK button and pass unchanged.